The wire-to-local conversion code in the structure search REST binding stub is noisy. Every model-object field is filled by way of a throwaway holder variable, an extra Object temporary and several redundant casts. Loops keep a scratch variable outside the loop body, and map results are cast to Map even though the helper's result is assigned directly. This makes the converters hard to read and review, and it hides what each field actually receives. The wanted result is the same behaviour, with each field assigned directly from the loaded object. All explanatory comments stay.

Today each converter in this stub fills a ModelObject field in a roundabout way. For objectTag, relationType, formType, searchCursor, object and savedQuery, it declares an Object temporary such as myVal1 or myVal4 and a ModelObject holder such as localModelObj2, both set to null. It then calls populateModel.loadObjectData, stores the result in the holder, casts it into the Object temporary, and finally casts it back to ModelObject when assigning the field. The array loops for tagValues, processScope and productScope declare a holder above the loop, overwrite it on each pass, and then copy it into the array slot. The map results for searchCriteriaMap and resultMap are wrapped in a (Map) cast. The wire-side map builder copies a value into a String named myVal before calling anEntry.setValue.

The root cause is mechanical. Nothing here is wrong in behaviour. The pattern just repeats, and it makes the code look as if loadObjectData might return something other than a client-model object. The loops store its result in ModelObject holders with no cast, and I plan to assign it directly to each ModelObject field the same way, so it probably returns a client ModelObject already. The double cast through Object adds nothing. The sibling DataManagement stubs are being cleaned the same way: redundant casts on loadObjectData and loadServiceData are dropped there. I want this file to match.

I'll assign each field directly from the loadObjectData call, and each array slot directly inside the loop. The holders, the Object temporaries and the casts all go. I'll assign the map helpers' results without the (Map) cast and pass the String straight to setValue. One alternative the code hints at is keeping a single shared holder per method, since so many are named localModelObj2. That keeps the indirection I'm trying to remove, and the name reuse across methods is itself confusing. I also won't change the helper signatures. The only thing that matters is that the assignments compile without the casts.

For edge cases, the casts only change compile-time types, so removing them changes nothing at runtime. That only holds if the return types already fit, though. Both map assignments need toLocalSearchCriteriaMap and toLocalResultMap to return a type assignable to the fields, and I still need to check their declarations; if either returns Object, dropping the cast won't compile. Null wire objects still reach loadObjectData exactly as before, because the call and its argument are the same. Order in the arrays is kept because the loop bounds and indices stay the same. The comments about wire order and cursor reuse by nextFourDSearch and stopFourDSearch stay above the new assignments, and I'll re-indent them to match.

Nothing else in this file needs changing: the toLocal methods keep their signatures and their other fields. Removing the holders means none of these converters declares a holder variable any more. That matters in the relationType and formType converter, where the names myVal1 and localModelObj2 were easy to mix up.

A test should build a wire reply with tag values, process and product scopes, an object tag, a relation type, a form type, a search cursor, a saved query and populated maps. It should then check that each local field is the same instance populateModel returns for the matching wire element, in wire order, and that the maps carry the same keys and values. The search criteria round trip to wire should still produce entries whose values equal the input strings.